Animation code in the figure drawing classes calls Gfx.getImageProperty with a bare literal 2 to mean "number of horizontal frames in the image". A reader cannot tell what that argument means without looking up the property table. I want these call sites to state their intent by name, so the frame arithmetic is readable and harder to get wrong.

In PestiPig's draw, the frame index comes from Gfx.getImageProperty(img, 2) in two places. In the stink branch it is scaled by the elapsed share of STINK_TIME. Otherwise it is the modulus for GameData.TIME / 100. The same magic 2 appears in MovingFigure, Map, PestStink and BulletWeapon. I'll use the named property index Gfx.IMAGE_PROPERTY_FRAMES_X at each call site rather than add a per-purpose helper like a getFrameCount method. The name keeps the general property accessor, keeps the call sites uniform, and doesn't hide which property is read.

The constant must equal 2, so behaviour is unchanged. That includes the stink-frame scaling, whose divisor STINK_TIME + 1 should keep the index below the frame count. I still need to check that no other bare-2 calls remain in files I haven't touched. A cheap check is a test asserting that the constant has the value 2.